The belmenix Plugin imports androidx.startup.Initializer under the unclear alias b_2, so readers cannot tell what it extends without checking the import. Other plugins use different aliases for the same interface. Plugins should refer to Initializer by its own name, consistently.

Right now Plugin in com.alrelio.player.belmenix imports androidx.startup.Initializer as b_2. It declares itself a b_2<Unit>, and its dependencies() returns an empty list of Class<out b_2<*>>. The name b_2 says nothing, and nothing in this file clashes with the real name Initializer. So the alias buys nothing and only hides the type. The pelritec Plugin does the same thing with a different alias, StartupInitializer. That means each plugin spells one interface differently, which makes the plugins harder to compare side by side.

I'll drop the alias and import Initializer directly. Then I'll use that name in the supertype and in the dependencies() return type. Behaviour doesn't change. create still registers the PlayerRegistry entry under "belmenix", and dependencies stays empty. A rename that changes no behaviour needs no new test beyond a successful compile. Other plugins that still use aliases probably need the same cleanup, and I should check for them.